When jumping to another page of a forum thread, the jump dialog only closes if the page loads and parses successfully. If loading fails, the dialog stays open and the user gets no feedback. The dialog should always close after a jump attempt, and a failure should tell the user so they can retry.

Right now `mDialogForJump.dismiss()` is called inside the background parsing path, right after `mMode = MODE_JUMP` and before `return true`. Only the success path closes the dialog. A JSON error, or any other early failure, leaves it showing. That dismissal also probably runs off the UI thread, which is fragile. When `result` isn't true, the post-execute code just skips updating the adapter, so the user sees nothing happen.

I'll move the dismissal into the post-execute handler. It runs when `mPageToJump > 0` and the dialog is non-null and still showing, and I wrap it in a try/catch in case the activity's window is already gone. In the non-success branch I show `Commons.showTips` with a retry message, but only for jumps, so ordinary loads aren't affected. A test should cover a failed jump: the dialog closes and the tip appears. On success, the list refreshes to position 0 as it does now.